The black-and-white dewatermark screen is harder to read than it should be. The field that holds its ProcessHelper is called drawingController, but it does no drawing: it runs the processing and reports back to the activity. The activity casts its app to App just to build that helper, and the image-fitting and surface-resize code carries stray System.out.getClass() calls and pointless copies of local variables. I want the screen cleaned up, with names that match what things do and the dead statements gone, and no change in behaviour.

Today BWDewatermarkActivity keeps a public field, drawingController, of type ProcessHelper. It builds it in setup with new ProcessHelper(2, (App) app, this) and then sets its activity back-reference. DewatermarkClickListener reaches into that field to call process(sourceFile, maskFile) after showing the loading indicator. ProcessHelper takes the processing work off the view and hands results back, so it acts as a presenter, not a drawing controller. I am renaming the field to presenter and updating the click listener to match. Any other caller that reads the field needs the same update, and I still have to search the project for those.

The (App) cast, along with the import that exists only to support it, is worth dropping. That only works if ProcessHelper's constructor, or the type of the inherited app field, now accepts the app without the cast, so I have to confirm the signature lines up before the cast comes out. The fit calculation copies containerWidth and containerHeight into widthRatio and heightRatio, which are not ratios at all, and calls System.out.getClass(), which has no effect. surfaceChanged has the same call. I am removing those and computing scaleX and scaleY straight from the container sizes. The early return for non-positive sizes stays as it is, and so does the width == viewWidth && height == viewHeight guard that stops the resize loop.

This is a pure refactor. A test should check that fitting still gives the same viewWidth and viewHeight using the min-scale rule, that surfaceChanged at the fitted size still returns early, and that tapping OK still reaches process with the source and mask files.